The soft key log screen is out of step with the shared utilities and the injection setup that the rest of the app is moving to. The visibility helper and the receiver registration helper are changing shape. Activities built on BaseActivity are also being moved to the explicit Hilt base-class form. This screen needs to compile and behave the same as before: it shows the log, refreshes when service log broadcasts arrive, and hides the "go down" button at the bottom.

Right now SoftKeyLogActivity has a plain @AndroidEntryPoint and extends BaseActivity directly. It calls registerReceiver(this, receiver, listOf("softKeyServiceLog")). It toggles the scroll button through a `visible` extension. The shared utils are moving to `isVisible` and to a receiver-style registerReceiver that takes only the receiver and the action list. The other activities being updated alongside, SoftKeyDebugActivity and MenuActivity, use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. I am adopting the same form here for consistency. It probably also matters if the Hilt Gradle plugin's bytecode rewrite is not applied.

The changes are mechanical. I annotate with the base class and extend Hilt_SoftKeyLogActivity. I drop the explicit context argument. I rename the property on goDown. I should check that the new registerReceiver still unregisters at the same lifecycle point as before. I should also check that `isVisible` keeps the old semantics, so that false still hides the view the same way. A test should confirm that the "softKeyServiceLog" broadcast still refreshes the log. It should also confirm that goDown hides exactly when bottomDetector is 0, and that the injected appConfig is available in onCreate.